The posting run that splits CN receipts (pay type 30) across an account's loan totals gives wrong results. When a receipt is larger than the loan total, or several receipts share an account and due date, the same loan total is used again from the start instead of being used up. A new due date on the same account does not rebuild the totals. Deleting earlier split rows before a repost does not match them. The RECPAY / BLOCKSELL47NOTLI setting has no effect. Matching against outstanding trade balances finds nothing. Posting must split, reset and block correctly.

The main loop reads mcq rows ordered by account and builds temporary TLI totals with Ex_DelTmpTLI and Ex_InsTmpTLI. It then walks those totals through rs_tmptli while it splits each receipt. Today that cursor is declared inside the loop. It is closed right after the first fetch in the rebuild branch. When the current total reaches zero and another is needed, the code runs C_SelTmpTLI again and closes it after one fetch. A new query always starts at the first row. So a "next" TLI record is really the first one again, and that total gets consumed more than once. I will declare rs_tmptli once before the loop and keep it open across passes. It is closed only just before the rebuild opens a fresh one. The "next record" path then only advances the open cursor. I still need to confirm that a close helper accepting null exists to call here. I also need to check that the cursor is closed once the loop ends.

The rebuild condition is also inverted on its second half. It reads Keep_DueDate.equals(settledate) where it needs the negation. Within one account and one due date, every mcq row rebuilds the totals and resets them to full. A change of due date on the same account never rebuilds. I will negate it so the rebuild happens exactly when the account or the due date changes. This fix and the cursor fix work together: a later receipt with the same account and due date must see the total the earlier receipt left.

I also see three smaller bugs in the same program. The delete from mcq for reposting compares s_cdrefdate twice, once against ?cdrefno. It also binds cdrefno from getCdrefdate(). It needs s_cdrefno compared against mcq_rec.getCdrefno(). The jcdd lookup binds getCdreftype/getCdrefdate/getCdrefno, but its where clause filters on s_refdate, s_refno and s_seqno, the trade reference rather than the CN document. So it has to bind getReftype, getRefdate and getRefno. In prepareTCC2, the call passes "RECPAY" then "BLOCKSELL47NOTLI". The setting lives under category RECPAY with column name BLOCKSELL47NOTLI, so dblib.getTCC2String probably takes the column name first. I should check its signature before swapping. With the swap, a stored "1" is read at last, and missing or empty still falls back to "0".

I prefer fixing the existing loop to reading all TLI rows into memory first. The loop already has the keep_tli, last_tli and found_tli state built around a cursor. A list would touch more code and change how the zero-amount path behaves. Keeping the cursor open is the smallest change that fixes the advance.

Edge cases matter. An account with no TLI rows has to leave found_tli false with a zero amount. It then takes its own TRADE pay type, unless the block setting is "1", in which case it keeps 30. When the last TLI row is used, last_tli has to stop any further fetch. The repost branch still adds the s_account filter.

A test should seed two CN receipts for one account and due date, with a single TLI total smaller than the first receipt. It should also seed a second account with no TLI. It should check that the first receipt splits into the TLI part and a remainder at the TRADE pay type. The second receipt of that account must find the total used up. The account without TLI takes its TRADE pay type. The jcm records must pay only what remains of the jcdd balance, and the lmcq old/new log counts must add up. A second case should set BLOCKSELL47NOTLI to "1" and check that pay type 30 is kept.